On a single joke's screen, the previous and next arrows only work when the joke was opened from a category or from favourites. Opened from any other list, such as all jokes, tapping an arrow crashes or loses track of the list. A stored half-star rating like 3.5 shows as 3. Choosing "Exit" on the no-internet dialog only closes the dialog and leaves the user on a screen that cannot work. Share analytics also report odd page names. The arrows should work from every list, ratings should keep their fraction, Exit should leave the screen, and the page name should read "Joke".

The arrow click handlers build an Intent with the neighbouring id. They add "cid" and set "lt" to "category" only when `lt` is "category". Otherwise they call `ids.length()` and add "favs". For a list like "all", `ids` is probably null, so that call throws. Even when it doesn't throw, the new JokeActivity gets no "lt", and its own `lt.equals("category")` would probably fail in the same way. My fix is to put the current `lt` on the Intent first. The category and favourites branches still overwrite it with their specific value. I'll also guard the favourites branch with an `ids != null` check. I prefer this to adding a special-case branch for each list type, because the current list type just carries through unchanged.

The user rating is read with `getInt`, which truncates a stored 3.5. I'll read it with `getFloat` instead. I still need to confirm that `mJoke.userrating` is a float type that can hold the value. MainActivity reads the same column and needs the same change.

In the share dialogs, `getClass()` is called inside an anonymous `DialogInterface.OnClickListener`. That returns the listener's own class, not the activity, so the comment's promise of "Joke" is wrong. The Facebook path also uses `getName()`, which includes the package. Both paths should use `JokeActivity.this.getClass().getSimpleName()` so the two share methods log the same page name. BaseActivity's share listener has the same problem and gets the same treatment. For the no-internet dialog, the Exit button only dismisses the dialog. Calling `finish()` there matches its label, and MainActivity and JokesActivity need it too.

For tests, I want to open a joke with "lt" set to "all" and an id in the middle of the list. Tapping next should then open the neighbouring joke, and its title should be checked. The existing category and favourites arrow tests should keep passing, which shows the overwrite order is right. A rating test with a stored fractional value would confirm the float read. It is also worth checking that Exit closes the activity.